When a photo is taken during tracking, the image is moved into the track's folder and then handed to the media scanner. If the move fails partway, through an unreadable source or a full disk, the failure is only logged. The code still reports the destination path as if the copy worked, and that path is then scanned even though it may be empty or partial. The streams are also left open when an exception occurs. A failed copy should be recognisable as a failure, so that a broken file is not indexed. Streams should always be released.

Right now `copyImageToFolder` picks a free destination name and calls `copyFile`, then returns `destPath` no matter what happened. `copyFile` opens a `FileInputStream` and a `FileOutputStream`, copies in 1024-byte chunks, closes both, and deletes the source. Any exception is caught and logged. If an exception fires mid-copy, the close calls are skipped, so both streams leak. The caller still gets a path, and the photo-capture code passes it to `scanMediaFile`. That path may point to a truncated or zero-length file, because the output stream creates the file as soon as it opens.

I'll make `copyFile` return a boolean. It returns true only after the loop finishes, the streams close and the source is deleted. Both catch blocks fall through to false. The streams go into try-with-resources so they close on every path, with the flush kept inside. Keeping the existing catch blocks means a failure while opening or while closing also ends up as false. `copyImageToFolder` then returns `destPath` on success and null otherwise, and its javadoc says so. The caller skips `scanMediaFile` when the path is null. I'm choosing a null return over throwing because the surrounding code already logs-and-continues, and the other stream-copy helpers are getting the same boolean treatment, so the style stays consistent.

Some edge cases stay as they are. On failure the source is kept, so the photo isn't lost. A partial destination file may remain on disk, and this change doesn't remove it. That's worth a separate look. The capture is still cleared with `photoCapture = null` either way.

A test should cover three things. A successful copy returns the path and removes the source. A missing source returns null, keeps everything else untouched, and never triggers a scan. The streams should also be closed after a read failure.